The view model behind the image screen is called ImageDetailViewModel3. The name reads like a numbered draft next to ImageDetailViewModel2, which holds the per-page state. It is really the screen-level model: it owns the list of pages and handles like, comment, delete, report and share for the current page. The activity, the popup menu, and the screen and menu bindings all refer to it by this confusing name. The class should get a name that says what it is. Every place that uses it should keep working as it does today.

Today ImageMenuBinding holds an ImageDetailViewModel3 in its field named detail. It accepts that model through setMenu when the variable id is BR.menu. It registers the model in observation slot 1, casts to it in onFieldChange, and takes it as the parameter type of onMenuChanged. In executeBindings it reads the model into locals to work out whether shareText is VISIBLE or GONE from the owner flag. In the click handler it reads the model into detail and detail_2 to pick which model call runs for each source id. None of that logic is wrong. The problem is only the type name, which suggests one of several interchangeable detail models and not the screen's main model.

I am renaming the class to ImageViewModel rather than adding a subclass or type alias. A second name would leave the confusing one in use. A straight rename keeps one type and changes no behaviour. The class stays in the com.cn.dradeto.detail package, so only the import line and each reference to the type change in this binding. The variable id BR.menu, the field name detail, the registration slot, the dirty-flag masks and the branch structure all stay as they are. I am not renaming the field or the setter. Doing that would touch the generated-binding contract with the layout, which is a larger change than the one needed.

The same rename has to reach every user of the class. That covers ActivityImageBinding's field, its setter, its cast in setVariable and its onChangeDetail. It covers ImageActivity, which constructs the model after inflating the layout and passes it to setDetail. It covers ImageMenuPopup's listener field, create and constructor, and its class comment. Inside the model itself, the qualified ImageDetailViewModel3.this.images references in the page-change handler must become ImageViewModel.this. The layout XML files probably declare the variable type by its fully qualified name too. They still need a look, because a stale type there would break binding generation or the casts.

There are no new edge cases, since a null model still takes the same path as before. A test should build the image screen and open the menu. It should confirm that setMenu and setDetail accept the renamed model and that shareText visibility still follows the owner flag. It should also check that each menu item still reaches the matching model call.